Navigation calls in the cart kit go straight to ACKNavigator from many call sites, such as the empty-cart "go to homepage" button, shop opening, SKU pages and promotion links. All cart navigation should go through the single shared navigator entry point, so routing behaves the same everywhere and can be managed from one place.

In EmptyDataHolder, tapping button_goto_homepage with a non-empty targetUrl calls ACKNavigator.openUrl(mContext, targetUrl, null) and then tracks UT_GOTO_HOME_PAGE with the url. The same direct static use of ACKNavigator shows up in BottomChargeViewHolder, OpenShopSubscriber, NavigateUrlSubscriber, LuckyBagHelper, BundleBottomHolder, PromotionGroupHolder and ShowSkuSubscriber. I want every caller to go through ACKNavigatorFacade, which offers openUrl, openUrlForResult and openPageForResult with the same arguments. I could wrap each call site separately, but the signatures already line up, so a plain swap of the import and the receiver does the job and leaves each caller's logic untouched.

In this file only the import and the one openUrl call change. The empty-URL guard, the button-id check and the tracking that runs after navigation all stay exactly as they are. ShowSkuSubscriber still needs IACKNavigator for Page.SKU, so that import remains. Files not listed here probably still reference ACKNavigator and need a search. A test should confirm that clicking the homepage button with a URL sends exactly that URL through the facade and still records the tracking event. With an empty URL, it should navigate nowhere.